The remote task's method that fetches and parses the date list is called fetchNotices even though it returns DateEntry items, which makes callers easy to misread. The Notice screen also has no way to send its own list request: the only POST-body setup builds the group study-room parameters. I want the method named for what it returns, and a way for Notice to supply its own form body.

Right now the kind-2 constructor takes realId and reserveNo, builds the study-room form parameters itself, logs them under "그룹학습실" and stores them as body. fetchNotices casts body to StringBuffer and returns one DateEntry per closed item, an empty list when there are none, or null on a caught I/O or XML failure. cancelStudyRoom sends the same body. So the name fetchNotices describes the wrong thing. Also, Notice's list request can't use this class without being forced into study-room parameters and log text.

I'll rename the method to fetchDates and fix the Javadoc on the kind-2 constructor and on cancelStudyRoom that still refer to the old name. I'll add a kind-2 constructor that takes a StringBuffer. A setter would leave kind unset. Extending the existing constructor would tangle two different requests. The caller can fill the buffer afterwards because the task holds the same StringBuffer reference, and the cast in fetchDates and cancelStudyRoom still holds. Every caller of fetchNotices still needs a look and has to be renamed. A test should check that Notice's list request posts exactly the body the caller wrote, and that fetchDates keeps its three outcomes: a list of entries, an empty list, and null on failure.